The per-key lease queue reaches watch sessions through a layer of lease, account and session interfaces that has only one implementation: the watch command session and its parsed offer. I want that layer gone, so that the queue works with the watch command session directly and keeps one record of the running work.

Today SessionOffer implements LeaseAccount only so that getScopes can return its capability words. WatchCommandSession implements LeaseSession to hand that offer back through getAccount and to be closed through it. SyncIntentAction then wraps each session in a SessionLease, numbered from a process-wide AtomicInteger, so that an expiry can tell a reopened lease apart. The result is two close paths, SessionLease.close and the session's own close, plus a generation counter kept apart from the queue's other state. Every interface has exactly one implementor, so the indirection buys nothing.

My plan is to remove the interfaces and SessionLease. LeaseOpener.open will return WatchCommandSession. QueueState.current and CancelAction will hold the queue's running-work record, and cancelling will call its release. The expiry check will compare that record's retryCount with the index saved when the expiry was set. The scope check probably has to read capabilities on the offer directly, which I still need to confirm. WatchCommandSession.close stays as it is. Tests should pin down three things: an expiry set for an older generation must not release a reopened lease, cancelling must release exactly once, and a required scope must still be matched against the watch's capabilities.